Image loading and JSON error parsing in VideoWorkActivity and several callbacks go through opaque single-letter wrappers (c_2, h_2, i). No reader can tell these are the image loader and the JSON parser. Calls should read as the plain library API so the code is maintainable and consistent across the project, with behaviour left unchanged.

Right now VideoWorkActivity does two things through names whose meaning is unclear. It parses the error body with new i().a(s, ReqErr.class). It loads the thumbnail with ((h_2) c_2.d(MyApplication.getApplication()).load(...).error(...).placeholder(...)).into(thumbIv). From how they are used, i is the JSON parser (Gson) and c_2.d is the image loader's entry point (Glide.with), with h_2 being its request builder. I'll switch these to Gson().fromJson and Glide.with, and cast to RequestBuilder where h_2 was. The rest of the load chain stays exactly as it is: the trimmed thumbnail URL, the shape_home_good error drawable, the white ColorDrawable placeholder, and the thumbIv target.

The same patterns appear in PopularizeCallback, ArtDetailCallback, FollowCallback2, VideoWorkCallback, CommentsLoadCallback, OrderListFragment, BannerImageAdapter, UploadCallback and ImageUploadListener. Those need the same substitution and import changes so nothing still references the old wrappers. Other imports, such as d.j.b.d_2, need a separate look later.

For testing, I want to confirm that a malformed error body still parses to a ReqErr, or at least doesn't crash beyond the existing IOException handling. I also want to confirm the thumbnail still shows its placeholder and error fallback.